Two problems in the business layer need fixing. Every championship or team creation leaves a database connection open, whether the name is already taken or free. A failed login may do the same. On a running server these leaks pile up until MySQL refuses new connections. Recording a match also requires the caller to pass raw team and championship ids. Callers only know names, and the same team name can exist in several championships. Matches should be recorded and listed by championship and team names, scoped to that championship, and no call should leave a connection behind.

Right now `createChampionnat` opens a connection and then calls `findAllChampionnats()`. That method builds its own `Database`, opens a second connection, and returns the `ResultSet` without closing it. `createEquipe` does the same through `findAllEquipes`. So only the outer connection is ever closed, on both the duplicate-name path and the free-name path. I am changing both finder methods to take the caller's open `Database`. The caller already owns a connection and closes it, so there is one connection per call. The alternative is to have each finder close its own connection, but that would invalidate the `ResultSet` it returns. `Client.connection` with a bad password still needs a look for the same pattern.

`Match.createMatch` currently takes ids and writes them straight into the insert and the two `equipe` updates. I am switching it to team and championship names. It resolves the ids with one query that joins both teams to the named championship. That way a PSG created under "Espagne" cannot pick up points from a French match. `getListeMatchs` follows suit and takes the championship name, and anything calling these through `MatchInterface` has to move to names as well.

In MetierTest, the existing scenario now calls `createMatch` with "PSG", "Marseille" and "France". It still checks points and goal average on the same team ids through `verifierEquipe`. It also checks that the match list for "France" holds the four expected strings and that the list for "Espagne" is empty. For the leaks, I add a helper that reads `Threads_connected` through `SHOW STATUS` on its own connection. The helper closes that connection before returning, so it does not distort the count. The test takes the count before and after these calls: creating an existing and a new championship, an existing and a new team, and a login with a wrong password. The two numbers must be equal. That count is server-wide, so the test assumes nothing else connects to the test database while it runs.